The main fragment's tab layout code calls the tab library through short, opaque method names such as `G` and `Y0`, for the community tab badge and the themed indicator drawable. Nobody can tell what these calls do. The code should read clearly and match the descriptive names used for the same operations elsewhere, with no change in behaviour.

MainFragmentV2 touches the tab layout in two places. showTabTip passes TAB_COMMUNITY and either an empty string or null to `G`, which adds or clears the community badge. The theme-config block builds a GradientDrawable with a fixed corner radius and hands it to `tabIndicator.Y0`. Both names are unclear. The same kind of rename is being made in the other tab-layout callers, where `C` and `configTabLayoutConfig` become setTabLayoutConfig and `Y0` becomes setIndicatorDrawable. So I am switching this file to updateTabBadge and setIndicatorDrawable rather than keeping the short names.

The arguments stay exactly as they are. The empty-string versus null badge logic and the drawable come through unchanged, so the results on screen should not change. The remaining risk is a signature mismatch. I need a build to confirm these methods exist with the same parameter types. A quick manual check should then cover the badge showing and hiding on the community tab and the themed indicator still rendering.